On the app settings page, apps added to the home grid cannot be reordered. They stay in the order they were added, so the only way to change their order on the home grid is to remove them and add them again. Users should be able to long-press an added app and drag it to a new place among the other added apps. Section titles and apps that are not added must not move or accept a drop. When the user leaves the page, the home grid should show the apps in the new order.

Right now AppSettingHomeFragment creates an AppSettingAdapter, puts it on the recycler view, and attaches nothing else. Tapping the operation icon on a tile moves the app between the "added" and "not added" sections. The existing test covers only that: it adds Banana, checks the grouped list, and checks that leaving saves ["Banana"]. The listener package has a small swap helper for lists, but nothing handles touch gestures, so there is no way to reorder the added section.

I plan to attach an ItemTouchHelper with a custom callback that takes the adapter. The list is a grid, so a drag has to work in all four directions. I will only give movement flags to rows the adapter reports as added. The header rows and the not-added apps get no flags, so a long press on them does nothing. A target for a drop also has to be an added row, which I check in canDropOver. That keeps an added app from being dropped past the "not added" title into the other section. Swiping is not wanted, so the swipe flags are zero and onSwiped does nothing.

In onMove I could reuse the existing swap helper, but I will not. In a grid, the target of a move up or down can be a whole row away. Swapping would make the two apps trade places and leave the rest of the order jumbled. Taking the item out at the source position and putting it back at the target position keeps everything else in order. Then I call notifyItemMoved so RecyclerView animates the change, and I set isDataChanged. I expect that flag is what makes leaving the page write the list back to the model, but I still need to check where it is read. The callback also relies on the adapter having isItemAdded and getItems. I need to confirm they exist or add them. isItemAdded must return false for header rows, and it must not fail on a position that is no longer valid.

Most of the work is in the test. Robolectric does not simulate a long press, so I will write a drag helper that dispatches the touch events directly. It sends ACTION_DOWN at the centre of the source tile and idles the main looper for 800 ms so the long-press timeout fires. It then sends ten ACTION_MOVE steps toward the target, idling briefly after each. The end point goes a quarter of a tile past the target's centre, in the direction of travel, so the drag clearly crosses the point where ItemTouchHelper swaps the tiles. Last it sends ACTION_UP and idles again so the drop animation finishes. I will also add a small tile(title) lookup, because the test now finds several tiles by title.

I will rename the test to addAndReorderAppsThenLeavingSavesThemToTheHomeGrid and change its steps. First add Cherry, then Apple. That checks that added apps are appended in the order they were added: added title, Cherry, Apple, not-added title, Banana.

Next, drag Apple onto Cherry. The list should become added title, Apple, Cherry, not-added title, Banana, with both section titles still in place. After pause and stop, the model's showingAppListLiveData should hold ["Apple", "Cherry"]. That proves the new order is saved, not just shown.